The farm-worker tests in WorkerJobsTest still assume the seeded data sits at fixed calendar dates. The work-hours screen is opened by paging to November 2026 and then expecting the literal "115/11/01-115/11/30". The work-day row "115/11/03 每日8小時" and the profile date "109/03/01" are hard-coded too. Other tests already read dates through the shared seed-date helper, which may move seed dates. Once it does, these tests look at the wrong month and fail. They should follow the moved seed dates, like the other tests, so the suite stays green whenever it runs.

Right now openWorkHours takes Calendar.getInstance() and counts months from today to November 2026 as year*12 + month differences. It clicks img_left or img_right that many times. Then it waits for the fixed range string "115/11/01-115/11/30". The work-day test picks the row "115/11/03 每日8小時", and the profile test expects "109/03/01". Every one of these is a literal ROC rendering of an unmoved seed date. Other suites already run their dates through seedDate, which can shift seed data. So these literals stop matching whenever the seed data is moved.

For the month walk, I get the seed month by passing "2026-11-01" through seedDate, parsing it, and taking its YearMonth. ChronoUnit.MONTHS.between(month, YearMonth.now()) then gives the step count. This keeps the old sign rule: a positive count means the seed month is behind today, so the test pages with img_left. That is clearer than hand-built year*12 arithmetic, and it removes the java.util.Calendar use from this function.

The expected range string has to be built, not hard-coded. The ROC prefix is the year minus 1911 and the month padded to two digits. The end day must come from lengthOfMonth(): November has 30 days, but a moved month may have 28, 29 or 31. Day numbers are always two digits, so they need no padding. For single dates, the ROC conversion is already inline in SchedulingOrgTest and MachineOwnerJobsTest. I am moving it into a shared seedRocDate helper on AppTestBase, next to seedDate, and using it here for "2026/11/03" and "2020/03/01". That also lets the other suites drop their own copies. The profile date probably comes from the same seed, so I assume seedDate moves it too. The helper keeps it consistent either way.

Related tests change in the same spirit. The FarmJobsTest calendar tap must stop assuming December 2026 starts on a Tuesday and has five rows. MachineOwnerSettingsTest's "116/01/12、116/01/13" must go through seedRocDate. The tests should still check the same screens: the full month range shows after paging, the right day's row opens its detail, and the profile shows the seeded date. The only difference is that each expected value is derived from the seed.